Three comments in GameCanvas use the wrong words, and readers can be misled. One calls the home item the "base item". One says the press-time note keeps only pressY. One speaks of "currentPage 8, cursor 2" when the check is really pointsView. The comments should use the names the code actually uses, so maintainers are not confused.

These are comment-only fixes and no behaviour changes. In the block that clears homeItem, the comment talks about a "base item". The field is homeItem and the style goes to homeItem.draw, so it should say "home item". In the pointer-press handler, the note says pressY keeps the y. The code right below sets both pressX and pressY, so singling out pressY is misleading. I'll just say it remembers the pointer and camera at press time. In the KEY_NUM1 branch, the comment says "cursor 2", but the condition tests pointsView == 2 while on page 8. I'll describe it as points view 2 on page 8.

I'm leaving the rest of each comment alone, including the claim that doubling pointsScale stops at 128. I'm also not touching the code, because the conditions already do what the corrected wording says. There is nothing to test beyond checking that it still compiles.